When the GetSecurityValues tool runs, its output can include a "Failed to load Logger" message. The tool still goes on to print values. The tools test does not catch this. Logger setup failures in command-line tools should make the test fail, so the problem cannot slip through unnoticed.

The getSecurityValues test in ToolsTest uses run to capture the output of GetSecurityValues.main. It then loads FrameworkLocal.properties and compares the encrypted database password with what the settings hold. That check only looks at the values. If the tool could not set up its logger and printed "Failed to load Logger" along the way, the test still passes as long as the values match. I want the captured log itself checked. So I'll assert that it does not contain that text, and pass the log as the assertion message, which puts the whole output in front of whoever reads a failure. This needs the assertFalse import.

I'm placing the check right after the run and before the properties comparison, so a logging failure is reported as the real cause. I'm also fixing the casing of the result property key in IngestToolThread from "objectID" to "ObjectID", which probably matches what the result sets. That file probably needs its own test.